The conversation list item view no longer matches the APIs the rest of the app uses. It reaches the match, conversation and message repositories through property-style singleton and LiveData access, removes observers through a receiver-style null-check helper, opens chats through `MessagesAct.launch`, and builds its menu from `act.bottomSheet`. The surrounding code has moved to explicit method-style accessors. Please bring this view in line so it builds against the current APIs. Behaviour must stay exactly the same: tap routing, long-press menu actions, badges and analytics.

This view binds a conversation row. It observes the user, team account, match and same-city count LiveData. It routes taps, where id -1002 opens `SameCityConversationAct`, a same-city match opens the chat from the same-city entry, and everything else opens it as a normal conversation. It also builds a long-press menu. That menu unmatches or shields depending on `matchingType`, clears or deletes the conversation depending on `hasTop`, and shields same-city matches. Every one of these paths except the -1002 route goes through an accessor style that other code is moving away from. For example, `MessagesRepository` now reaches the match repository with `MatchRepository.getInstance().getMatch(...)`, and `SuggestViewModel` uses `FaceVerifyRepository.getVerifyResultLiveData()`.

The need is consistency with method-style accessors. `MatchRepository.instance`, `ConversationRepo.instance` and `MessagesRepository.getInstance().newFlowerLive` should become `getInstance()` calls and `getNewFlowerLive()`. The chat entry point should be `MessagesAct.start` with the same four arguments. The menu builder should come from `act.dialogBuilder()`. I'll keep the arguments and call order exactly as they are: the activity, the id, the `MessageFrom` value and the conversation. Analytics stay after the launch call, and the `function_type` values "2" and "1" are untouched.

In `removeObservers`, `ifAllNotNull` changes from a receiver-style call on the LiveData to a plain function that takes the LiveData and the observer as its first two arguments. The semantics must not drift. The block runs only when both are non-null. It removes the observer and then nulls both fields. Calling it after an unbind, or before any bind, must still do nothing. I should confirm the plain-function version smart-casts both values to non-null in the lambda, the way the receiver version did.

`MatchRepository.getMatchLiveData` now declares `LiveData<Match>` instead of `LiveData<Match?>`. Its doc still says it holds null while no match row exists, and the DAO's observe call can probably still emit null at runtime. So I'm keeping the `match != null` check in the match observer and not trusting the type. A non-null match still shows `smallIcon`. `getMatches()` now returns a read-only `List`, which doesn't affect this view, but other callers that mutate the result need a look.

A few things outside this view still need checking. `MessagesAct.start` must accept a nullable-free conversation object the same way `launch` did. `dialogBuilder()` must return a MaterialDialog builder that supports `setItemsList` and a `MaterialDialog.ListCallback` item callback. The menu runs `menuItems[position].second?.run()`, so item order and the null-safe run must be preserved. `ConversationRepo.getInstance()` must expose `clearConversation` and `deleteConversation` with the same meaning. Any other callers of the old accessors probably need the same treatment, or the build will split styles.

A test should pin down the tap routing for each case: -1002, a same-city match and an ordinary conversation, each reaching the right entry point with the right `MessageFrom`. For the menu, a `matchingType` of 0 should call unMatch with `FROM_OTHER`, any other value should shield, and `hasTop` should choose between clear and delete. Unbinding should leave all four LiveData/observer pairs null and detached. A second unbind, or an unbind before binding, should be harmless. A match LiveData that emits null should not show the small icon.